Asking Google Play to consume one product currently consumes every owned product the game knows about, not just the one requested. Consuming a single product should touch only that product, and consuming all should still consume every known product, so players don't lose purchases they never asked to spend.

The single-product consume path builds a one-element `toConsume` list and starts an inventory query on the UI thread. The consume-all path also starts a query. But the shared inventory listener always loops over `mProductIds`. For each id it collects any purchase that is owned and passes `verifyDeveloperPayload`. So whichever call started the query, every owned product gets consumed. The listener is shared and has no idea which request it is answering.

I'll keep a field, `mIdsToConsume`, that the listener iterates instead of `mProductIds`. The consume-all path sets it to `mProductIds`, and the single-product path sets it to `toConsume` before posting the query. It starts out pointing at `mProductIds` itself, not a copy, so ids added later are still seen. Resetting it in the consume-all path matters: otherwise a single-item request would leave the narrow list behind for the next full consume. Giving each call its own listener would also work, but it would duplicate the consume logic. The field is the smaller change.

There is one edge case. Two overlapping queries would share the field, and the later call wins. That probably needs a look.

A test should own two products, consume one, and check that only that one is consumed. It should then check that consume-all still consumes both.